The test host that drives our Robolectric scenarios does not behave like Android's activity back stack. Starting a new activity leaves the one beneath it running: it is never paused or stopped. A finished activity is never destroyed, and the activity below it never comes back to the foreground. Results from activities started for a result only arrive if each test passes them along by hand. Flows that depend on the underlying screen resuming or receiving its result, such as returning from the scanner, picking a past event, or leaving an event back to the entrance, therefore cannot be tested the way a user goes through them. The host should run activity lifecycles and result delivery the way a device does. Simulating the end of the process should also drop everything the host still holds.

Today `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, settles, and returns it. `next` does the same for whatever `getNextStartedActivity` yields. Neither call touches any activity that came before, and nothing keeps track of them. When a screen calls `finish()`, nothing reacts, so `isFinishing()` is true but the activity is never stopped or destroyed. `deliverResult` exists only so a test can push the finished activity's result code and intent into the caller through `receiveResult`. As a result, every test has to know who started whom, and no code that runs in `onRestart` or `onResume` of the lower screen is exercised.

I want the host to keep its own list of activity controllers in start order. Showing a new activity pauses the current top, adds the new controller and runs `setup()` on it, and only then stops the one below. That is the order Android uses, where the old screen stops once the new one is visible. The new activity is then settled. `launch` and `next` both go through this path, so they stay consistent.

Cleanup belongs in `settle`, because finishing usually happens as a side effect of a click or a posted message. Each pass of the loop idles the looper and then sweeps the stack from the top down, so removing an entry never shifts an index I still have to visit. A finished activity lower in the stack is already stopped, so it only needs stop and destroy. A finished top activity is paused first, then stopped and destroyed. If an activity sits below it, that activity gets the result through `receiveResult`, then `restart()` and `resume()`. The result step throws when the lower activity never started this one for a result, which covers a plain `startActivity`, so I catch that `RuntimeException` and skip the delivery. If the top is the only activity left, there is nothing to resume. If the activity that comes back is itself finishing, the next step of the sweep treats it as the new top, so a chain of finishing screens unwinds naturally.

With delivery automatic, `deliverResult` goes away, and its callers in the join and previous-events tests drop the manual call. The previous-events test can now walk the real path. It opts into the first event, takes the feed with `next`, opts into the second, exits the event through the sidebar and the confirmation dialog, and gets the entrance back as a fresh activity. It no longer clears started activities by hand. `endProcess` now also clears both the stack and the map of running services. A dead process keeps neither, and stale controllers would otherwise leak lifecycle calls into the next phase of a test.

The tests should pin down three things. A scanner or past-events pick reaches the entrance's result handling without any help from the test. The entrance reappears after the feed finishes. Flows that use a plain `startActivity` still settle without failing on the missing result.